The sale model, which loads one sale by its code or by its id, cannot be built or read. It refers to types and calls with unclear names that are not the LiveData, RxJava, scheduler and logging types the rest of the app uses, and it imports POS from a package that no longer seems to be where the project keeps it. The sale screen depends on this model, so it cannot open a sale until the model compiles and uses the standard types. Loading behaviour must stay the same: a background fetch, results on the main thread, and distinct error markers for a code lookup and an id lookup.

SaleModel holds its state in a field of type `l<SaleViewState>` and publishes through `detailsState.b(...)`. It keeps its subscription as `io.reactivex.b.c_2`, schedules with `io.reactivex.i.a_2.d()` and `io.reactivex.a.b.a_2.a()`, and logs failures through `c.a.a_2.a(e)`. None of these names say what they are. From how they are used, they are clearly meant to be a mutable LiveData and its setter, a Disposable, the IO and main-thread schedulers, and Timber's error log. The class also imports POS from `com.norbevia.android.logic.pos`, but the POS type that takes a name and a Hcom locale probably lives in `com.norbevia.common.model.common.locale`. As it stands the model is unusable, and that blocks the sale screen.

I will replace each unclear reference with the real type its usage implies. `MutableLiveData` with `setValue` stands in for `l` and `b`, `Disposable` for the subscription, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers, and `Timber.e(e)` for the logging call. The POS import moves to the common locale package. The Disposable, scheduler and Timber types are the same ones the new LocalServicesPresenter already uses for the same pattern, so the model stays consistent with the rest of the code. I am not adding a wrapper or a different threading approach, because the aim is to make the existing code compile with its meaning intact, not to redesign it.

The behaviour has to carry over exactly. `loadSaleByCode` sends the code, `pos.getPosName()` and the Hcom locale string. `loadSaleById` sends only the id. Both map through `SaleMapper` before emitting. A failure in the code lookup must post the ".SEO_ERROR" state, and a failure in the id lookup must post ".ERROR", because the view state tells the two apart. The choice between `setValue` and `postValue` matters here: `setValue` is only valid on the main thread, and it is correct because `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`. The model relies on `getSaleByCode` and `getSaleById` existing on MerchApi, which that class is gaining, and on the view state and presenter that consume it. I still need to check that `SaleMapper.map` accepts what MerchApi emits and returns `SaleDetails`.

A test should replace the schedulers with trampolines and mock MerchApi and the mapper. It should then assert three things: a successful code lookup posts a state carrying the mapped details, a failed code lookup posts ".SEO_ERROR", and a failed id lookup posts ".ERROR". It should also check that the code lookup passes the POS name and locale string through unchanged.